Opening product info crashes when a product has no colors and no color has been picked. Also, with several rows of colors, the "has next" indicator on color selector rows is often wrong. Products without colors should open normally, and only rows followed by another row should show it.

When building the ItemGallery, ProductInfoViewModel uses the selected color, or else product.colors[0]. If the colors array is empty, that index throws and the screen fails. I'll fall back through color, then firstOrNull(), then a placeholder Color built from product.id with null and an empty array, so the gallery always gets a value. What the other Color constructor arguments mean needs a look, and so does whether the gallery copes with an empty placeholder.

The color selector loop walks colors in steps of COLOR_COUNT. The current haveNext compares the index i against colorsCount / length, which is a ratio, not a position. For example, with 10 colors and a chunk size of 4, the middle chunk at i = 4 gets false even though a chunk follows. A next chunk exists exactly when i + length < colorsCount, so I'll use that. Tests should cover an empty colors list, one partial chunk, exact multiples of COLOR_COUNT, and a trailing partial chunk, checking that only the last row has haveNext false.